In ZSAddActivity, the picture-selector result is matched against a bare number (188) in onActivityResult, and the class comment repeats that number. If the picker library ever uses a different request code, picked pictures would be silently ignored. The code should match the library's own request code so the two stay in step and readers can tell where the value comes from.

Right now onActivityResult checks requestCode == 188 together with RESULT_OK, then reads the picks with PictureSelector.obtainMultipleResult and walks them, looking at isCompressed on each one. The 188 is a magic number that is supposed to match whatever code the PictureSelector library launches its chooser with. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant and import com.luck.picture.lib.config.PictureConfig. I'm not declaring a local constant next to FILE_REQUEST because that would only copy the number and could drift from the library. I should check that PictureSelectorConfig (or wherever the chooser is started) doesn't pass a custom request code. If it does, the constant and the launch site would disagree.

The Javadoc above FILE_REQUEST names 188 too, so it should name the constant instead. The viewer codes 10 and 11 and FILE_REQUEST (200) stay as they are. Behaviour shouldn't change. A test should confirm that a RESULT_OK result on the library's choose-request code still fills the picture list, and that a result on 200 still goes to the file path rather than the picture path.